The saved-cards screen's height measuring does not line up with the fragment. The measure listener is attached to the transparent overlay, but the saved-option observer detaches it from a container view, so global layouts probably keep re-measuring. The fields it uses also have misleading names: the "index" is really a height. Observers and the fragment should use one consistent set of names, and measuring should stop once a height is known.

Today SavedOptionObserver, on a true value, copies viewModel.savedOptionId into fragment.savedOptionIndex. Its own comment says that id is a height. It caches the value in ViewUtils.optionsHeight when showSavedOptions or useAltLayout is set, and in cardsHeight otherwise. It then removes fragment.layoutListener from containerLayout's view tree observer, sets the title string based on showSavedOptions, and pushes the value back through setSavedOption. The fragment attaches LayoutMeasureListener to transparentOverlay's view tree observer, so removing it from containerLayout is probably a no-op unless the two are the same view. If so, the listener keeps firing on every global layout.

I'm moving the observer onto the fragment's current names: overlayHeight for the stored height, shouldHideAddCard and shouldShowManageCards for the two layout conditions, transparentOverlay for the measured view, and globalLayoutListener for the stored listener. The removal then targets the view the listener was added to. The branch logic stays as it is. LayoutMeasureListener and SavedOptionUpdateObserver need the same renames, and other users of the old field names probably need a look. A test should check that after a true value the listener is detached from transparentOverlay, the height lands in optionsHeight or cardsHeight under the right condition, and the title follows shouldHideAddCard alone. It should also check that setSavedOption receives the measured height.